The test helper that starts the game activity resets several static fields between tests, but not the new-install flag in TotalClashUtil. Once one test trips that flag, it leaks into later tests in the same JVM. Every start should begin from the same clean state, so results do not depend on test order.

Game.start resets static state by reflection before building TotalClashActivity with Robolectric: it sets permissionRequestTimes to 0 and nulls NotifyUtil's _manager and _disconnectFuture. TotalClashUtil also holds a static, isDeviceNewInstall. Robolectric reuses loaded classes across tests, so a value set during one activity start probably survives into the next. New tests such as TotalClashUtilTest and XGPushHelperTest call Game.start and would then see a flag set by an earlier test.

I'll add one more set call that puts isDeviceNewInstall back to false, with the existing reset lines, and import TotalClashUtil. This uses the same reflection helper as the other resets, so no production code changes for testing's sake. False is the right reset value because it probably matches the field's initial value in a fresh JVM, though I should check that. If the field is ever renamed, the reflective set will fail at start. A test should pin down that behaviour depending on the flag is the same whether its test runs first or after others.